The NoClip flag messages build their text with redundant explicit conversions. The same noise runs through the other checks' message building. This is a readability cleanup that should leave every flag message and violation behaviour exactly as it is now. The goal is easier maintenance across the checks.

Each of NoClip's two flag paths, Type A and Type B, builds its message by concatenating the Flag-Cheat text, then HackType.NoClip.toString(), then the type tag and the violation count. String concatenation already calls toString on an object operand. The explicit call adds nothing, so I can drop it and use HackType.NoClip directly. The Spider and Tower checks already concatenate the enum without the call. Dropping it here makes NoClip match them. If the enum's toString is ever overridden, concatenation still goes through it, so output cannot diverge.

This is part of a wider sweep of the same kind. LongJump and NoFall drop their toString calls too. Spider and Tower lose the String.valueOf wrappers and the intValue calls on the violation counts. NoFall also gets a couple of small tidy-ups. Nothing else in NoClip changes. The cancel through setTo(getFrom()) and the addViolation call stay as they are. A test should assert that the Type A and Type B messages come out character-for-character identical to before.